The list adapters are hard to read because their local variables and the abstract layout method have garbled names, such as tiluckytle, monluckyey and initLlauyouckytId. We want clear, descriptive names throughout the adapters and the base adapter, with no change in behaviour, so the code is easier to maintain and review.

EquityAdapter's initChildViews looks up three TextViews for the title, the amount and the description. It writes the title with "VIP会员" appended, writes the description as is, and writes the amount after a ¥ sign. The locals holding those views have unclear names. The layout hook it overrides, initLlauyouckytId, is equally unclear. I'll rename the locals to txtTitle, txtMoney and txtContent. The view ids in R.id and the layout resource names stay as they are, because renaming those would also mean touching XML.

The layout hook is declared abstract in BaseListAdapter and called from its getView, so renaming it to getItemLayoutId has to happen in the base class and in every subclass together. Otherwise the subclasses stop compiling or no longer override it. That covers PayTypeAdapter, TagAdapter, VideoGridAdapter, GuessLikeAdapter, PhotoAdapter, and probably other subclasses I still need to search for. Nothing should change at runtime. A quick check is that an equity row still shows "¥" plus the amount and the title with "VIP会员" appended.